The feedback-scan web view screen no longer builds against the shared modules. Its JS bridge callback type, the H5 base address source, the image picker, the request-header accessors, the title-bar call and the upload callbacks have all moved or been renamed. Other service-center screens already use the current APIs. This screen should build and behave as before: load the feedback page with member role, theme colour and tab (plus the image for tab 1), answer the page's go-back and image-upload requests, and return the same header info to the page.

Right now the activity builds its feedback URL from ServerUrls.instance.prodH5Url. It registers two bridge handlers, handleGoBack and handleUploadImage, whose callback parameter is typed as bridge.CompoundButtonBase. It picks an image through PickerAspect.selectSingle, which hands the result to ImagePickCallback. The header JSON for the page comes from getter-style RxHttpHeader calls such as getToken and getTenantCode. The title line is switched on through a baseTitleBar method whose name is unclear. None of these match what the rest of the project now exposes. The neighbouring report activity reads the H5 address from serviceCenter?.getConfig()?.h5Url and uses properties like RxHttpHeader.tenantCode, along with loadUserToken and getRegisterChannelOrDefault. It picks images with PictureSelectorUtil.startGallery. So this screen is simply out of step with the refactor.

The fix is to move each call onto the API the other screens use rather than write adapters back to the old names. For the bridge, the handler lambdas and the two companion functions take CallBackFunction from the jsbridge library. Neither handler ever calls the callback, so only the type matters. For the title I call getBaseTitleBar()?.setLineVisible(true), which states the intent plainly. For the headers I switch to the property accessors and to loadUserToken and getRegisterChannelOrDefault. The JSON keys stay exactly the same, including the existing "viersion" spelling, so the page sees no difference.

The picker change needs the most care. startGallery delivers a single path to a lambda, while ImagePickCallback implements PermissionCallback and expects a list. Its onGranted now takes a MutableList<String>. I keep ImagePickCallback so that the loading view, the upload and the failure handling stay in one place. The lambda wraps the path in mutableListOf(path) and calls onGranted directly. One side effect is that the list always has one element, so pathList[0] cannot throw from this entry point. The report activity checks FileUtils.isValidPath on the path before using it, though, which suggests startGallery can return something unusable. This screen does no such check, and that still needs a look. The upload listener's failure method is now onFail, so that override is renamed, and the fixed fallback message stays the same.

The URL has an edge case. h5Url is reached through two safe calls. If serviceCenter or its config is missing, plain string concatenation puts the text "null" in front of "/#/feedbackScan?". The old prodH5Url was probably never null. I should check that the service center is always set up before this activity can open, or else guard the case. I keep the leading slash before "#" as it is, but the report activity joins h5Url and "#/inform" with no slash. Whether h5Url ends in a slash deserves a check so the path isn't doubled.

Elsewhere, ImageUploader and PermissionCallback have to match the new signatures, and callers of this route are unaffected because the Autowired fields and route stay put. Other screens are being moved in the same sweep, so whatever this one relies on should already exist in the shared modules once they land.

A test should pin down the URL for both values of type. Type 2 gives defaultTab=2 with no image. Any other value gives image= followed by the passed URL and defaultTab=1, with isMember 2 for members and 1 otherwise. It should check that getHeaderInfo returns all the existing keys with values from RxHttpHeader and AppUtils. It should also check that a picked path reaches the uploader, and that handleGoBack finishes the activity whatever data the page sends.